Signatures that carry signed attributes do not verify correctly. Verification of attribute-bearing signatures builds the bytes to check from the attributes as a SEQUENCE, whereas PKCS#7 computes the signature over them re-encoded as a SET. So correctly formed signatures, including our own attribute signatures, can be rejected. The multi-signer verification loop can also report success when one signer fails and a later one passes. Attribute signatures should verify from the hash and return the signer certificate. A changed hash, or any failing signer, must give no certificate.

Right now, when the parser walks a SignerInfo, it takes the implicitly tagged [0] authenticated attributes and casts them to a DERConstructedSequence. It then stores that sequence's encoding in attributeSetBinaryList. The verify routines check the signature over exactly those bytes. PKCS#7 signs the attributes re-encoded as a SET OF, with the SET tag and not the SEQUENCE tag, so the stored bytes are probably never the bytes that were actually signed. The fix is to rebuild the bytes from the tagged object with DERSet.getInstance(atrributesObj, false) and encode that. Both parsing branches around the signer loop have to change the same way. I keep the sequence cast, because the code still reads the contentType and messageDigest attributes from it by index.

The signing side needs to match. In both attribute-signing paths, derRSet is built today straight from attributeVector, separately from the DERTaggedObject that actually goes into the SignerInfo. I will derive derRSet from derTaggedObject through the same getInstance call the verifier uses. That way the signed bytes come from the structure we emit and are decoded on the same path the parser takes. Keeping two independent constructions risks the two drifting apart, for example in element order. One path encodes with getEncoded and the other with getDEREncoded. I leave those calls as they are.

In the verification loop, signCert carries over between iterations. A signer whose contentType matches neither the SM2 OID nor the RSA branch keeps the previous result. A failing signer followed by a passing one also leaves signCert non-null, so the overall check looks successful. I reset signCert to null just before the contentType checks in each iteration and break as soon as a signer yields null. The final null check then means that every signer verified. The counter-signature hashing by content type stays unchanged.

A test should round-trip with signAttributeP7 over a SHA-1 hash using an RSA key and certificate. BJE_Pkcs7Verify_byHash_reCert should return the Base64 of that certificate, and the hash of different content should return null. A case covering SM2 attribute signing would be worth adding too. Plain detached and attached signatures without attributes should keep verifying, which guards against regressions in the unchanged paths.